The expression builder dialog cannot be exercised by automated tests. Its function-selection page, the function categories, the function panels (including the noisy-or one) and the OK button are all locked inside the dialog, so a test in the same package has no way to reach them. The request is to open these up to package-level access so tests can inspect category lists, build functions and press OK, and so regressions in the dialog get caught.

ExpressionBuilder holds its working parts as private members: the ok button field and the inner classes SelectFunctionPane, FunctionCategory, Function and NoisyOrFunction. From outside the class, a test can only see the dialog as a JDialog. It cannot name the pane, walk the category list, or check which Function subclass gets built. The lightest fix is to drop private and leave these at package-private. They stay hidden from the wider API, and a test in the same package can reach them directly. I prefer this to reflection, which breaks silently on renames, and to walking the Swing component tree, which is fragile. Making them public would leak internals to everyone.

There is a snag. SelectFunctionPane and the others are inner classes, not static nested ones, so a test holding a pane cannot get back to its owning dialog. I'll give SelectFunctionPane a package-visible builder field set to ExpressionBuilder.this, so a test can go from the pane to the dialog and its ok button. Other private members, such as cancel, result and pane, probably stay private for now unless the tests turn out to need them. A test should pin down a few things: opening the builder, picking a category on the selection pane, choosing NoisyOrFunction, and clicking ok. It should then check that the resulting Expression is set as expected.